The form shortcut model calls its "faid" value an asset form id, but everywhere it is stored it is the app id (the APP_ID column). The misleading name invites misuse. The field and its accessors should be named for what the value really is.

FormShortcut reads "faid" from the form list JSON into a field called assetFormId. It keeps "faid" as the JSON property name and exposes getAssetFormId and setAssetFormId. The DAO that uses ContentValues writes this value into the APP_ID column and reads it back from appIdIndex, so the value is an app id and the name is wrong. I want to rename the field and accessors to appId, getAppId and setAppId. The @JsonProperty("faid") key and the optInt("faid", 0) default stay as they are, so the serialized shape does not change. Keeping the old accessors as deprecated aliases would leave the confusing name around, so a clean rename is better.

Every caller has to move too. That means both DAOs, the insert paths and the cursor readers. In the generated-style DAO the local _tmpAssetFormId and _cursorIndexOfAssetFormId can probably stay for now. A test should check that "faid" still round-trips through the JSON constructor and through the database insert and read.